The waybill list fragments decide what to do with EventBus messages by comparing event types against bare integers: 3003, 3015, 4002, 1000, 1020, 1006 and others. Nothing in these handlers says what a number means, except the odd comment. A sender and a receiver can also quietly disagree on a value without anyone noticing. The voided-list fragment and its sibling tabs should refer to these message types by meaningful shared names instead of literals. The code then reads clearly and stays consistent with the places that post the events. Behaviour must not change.

In the voided fragment, the waybill-event handler refreshes the list from the manager when it sees 3003 and reloads page 1 with the loading dialog when it sees 3015. The home-tab handler reloads page 1 on 4002. The login handler reloads page 1 without a dialog on 1000 and clears the list on 1020 or 1006. The Confirmed, Rejected, Transport and WayBillMain fragments repeat the same pattern with their own codes. ConfirmedItemFragment also posts 3015 itself to get the voided tab to refresh, so the sender and the receiver are tied together only by a magic number.

I'll point every comparison at named constants in the shared event-config class, ZHMessageTypeConfig. For this file that means GET_VOIDED_STATUS_LIST, REFRESH_VOIDED_LIST, GO_ORDER_PAGE, LOGIN_SUCCESS, UNAUTHORIZED and LOGOUT_SUCCESS, and each file needs the import. I could give each fragment its own private constants, but the whole point is that the poster in ConfirmedItemFragment and the subscriber here use one definition. RejectedItemFragment uses switch/case, so those constants must be compile-time `static final int` values. Otherwise the case labels won't compile. The config probably needs a look to confirm that, and to confirm each name maps to the exact number it replaces. One wrong mapping would silently break a refresh path.

The control flow in this file stays identical. The if/else-if stays as it is, and the separate 1000 check and the 1020/1006 check remain independent ifs. The comment here still cites 3003 and 3015 by number. That's acceptable, though it can drift if the values ever change. A test should post each named type and confirm the same outcome as before. GET_VOIDED_STATUS_LIST should refresh the list, REFRESH_VOIDED_LIST and GO_ORDER_PAGE should reset pageNum to 1 and request with the dialog, LOGIN_SUCCESS should request without it, and the two logout-type events should clear the list.